The in-app web pages misbehave in three ways. Tapping a download link that no installed app can open crashes the app instead of doing nothing. When the fragment goes to the background, the embedded web view is never actually paused, so pages keep running. And if a page's alert or confirm dialog is closed with the back key or by touching outside it, the page waits forever for an answer and stops responding. Unopenable links should simply be ignored, the page should pause with the screen, and JavaScript dialogs should always reach an answer.

In WebViewFragment the download listener builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. When no activity matches, that throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap the call and catch that one exception. Logging it and dropping the link is enough here. An error dialog is an option, but I'll keep it minimal. NewsDetailFragment and InvestStrategyFragment have the same listener and need the same guard.

The pause path mirrors onResume by looking up a WebView method by name through reflection. It currently asks for "onStop". WebView probably has no public method by that name, so getMethod would throw NoSuchMethodException, which is logged and ignored, and the view is never paused. Looking up "onPause" fixes this and keeps the rest of the reflective pattern and its error handling unchanged.

For onJsAlert and onJsConfirm, returning true makes the page block until the JsResult is settled. The button listeners do settle it, but a cancel by back key or outside touch calls neither confirm nor cancel. One option is an OnCancelListener that calls result.cancel(). Making the dialogs non-cancelable is simpler, though, and it fits the existing rule that every button must call confirm or cancel, so I'll use setCancelable(false). I'll update the comments to say this. The other fragments with these dialogs get the same change.

Tests should check three things. A download with an unhandled scheme must not crash. Pressing back or touching outside must leave an alert or confirm dialog open. Pausing the fragment must reach WebView.onPause.